Several activities copy the same block that dismisses the progress indicator on the main thread after a background callback finishes, along with its nested try/catch logging. In the device ability settings screen, the block appears once in the branch for type-2 abilities and again in the exception handler. The copies make the callbacks harder to read and easy to let drift apart. Each screen should have one place that does this dismissal, with the behaviour unchanged.

In the device ability callback, when `deviceAbility.getType() == 2`, the code posts a Runnable through `deviceAbilitySettingActivity.get().mHandler` that calls `dismissHUMProgress()` and logs any exception. The outer catch does the same thing, and it also wraps the post itself in a try/catch. That outer catch matters because the weak reference can come back null, and then `get().mHandler` throws before anything is posted. The two copies do not match: the type-2 path has no guard around the post. I plan to add one private method, `postDismiss()`, on the callback class and call it from both places. It will be the guarded version, with an outer try around the post and an inner try inside `run()`. As a result, the type-2 path also gains the guard against a collected activity. That is a small behaviour change, but a harmless one. I keep `mHandler` rather than switching to a main-looper Handler as the remote menu screen does, because this class already owns a handler.

The same cleanup is planned for other activities, such as the remote menu screen, which will get a static helper that takes the WeakReference. Here the reference is a field on the callback, so an instance method with no arguments fits better. Other repeated dismiss blocks elsewhere in this file probably still need a look. A test should check that the progress is dismissed on the handler in both the type-2 and exception paths, and that a cleared weak reference gets logged rather than crashing.